When the checkout screen is recreated, for example after a rotation, it ends up holding two purchase fragments: the one restored from saved state and a freshly added one. It should hold only its own fragment, the one it configured with the SKU, discount and callback.

Right now onCreate always builds a new InAppPurchaseFragment and sets hasPendingPurchase, pendingProductSku and discountValue on it. It then adds it to the container with add. After recreation, the fragment manager has already restored the previous instance into that container, so the new one stacks beside it. The stale fragment lacks the callback and the activity's reference, and it may still act on the pending purchase. I could return early when savedInstanceState is set, as MainActivity does. But the activity relies on its purchaseFragment field, the per-launch settings and the callback, and those plain fields are probably not restored. Switching to replace drops whatever sits in the container and installs the freshly wired fragment.

The removed fragment probably disposes its billing helper while the service is still connecting. That is likely why IabHelper ignores late connections, though I still need to check the fragment's teardown. PurchaseActivity gets the same switch. The test should recreate each activity and check that the fragment manager holds exactly that activity's purchaseFragment.